The payment plan composables call layout measure policies through unclear helper names such as `v7i.a` and `j43.a`. They check remembered slots against an unclear marker, `hj3.a`. A reader cannot tell which of these builds a row and which builds a column. They also cannot tell that the marker means "nothing remembered yet". The same code shapes appear across other composable files. I want these call sites to use readable names that agree across the codebase, and comments that reference the marker to use the same name. Behaviour must not change.

In this file the row layouts get their `MeasurePolicy` from `v7i.a(...)`. The row call sites pass `cd0.a` or `startArrangement` with a vertical alignment. The column layout in the card gets its policy from `j43.a(cd0.c, horizontalAlignment, composerImpl, 48)`. Several remember blocks store `hj3.a` in a local called `empty` and compare `composerImpl.rememberedValue()` against it. Only when they match do they build the value and store it. That happens for the `PlanSelectionState` built from `startIndex`, for the coroutine scope from `dq3.K(EmptyCoroutineContext.INSTANCE, composerImpl)`, and in the view-model defaults path. One comment also names `hj3.a` as the empty marker.

The problem is readability and consistency, not behaviour. The names `v7i`, `j43` and `hj3` say nothing about what they do. Other files are being changed to reference the marker through `Composer.Companion.getEmpty()`. A sibling file is moving to `MeasurePolicies.rowMeasurePolicy`, and I am changing others to call `MeasurePolicies.a` for both row and column policies. If this file keeps the old names, a reader has to keep two vocabularies in their head for the same operations.

I will point all these call sites at `MeasurePolicies.a` and `Composer.Companion.getEmpty()`. The row and column call sites both become `MeasurePolicies.a`, with the same argument lists as before. I will not invent distinct row and column names here. One reason is that `PersonalityQuestionComposablesKt`, which I am editing alongside this one, uses `MeasurePolicies.a` for both. The other is that row and column share a name only if `MeasurePolicies.a` has overloads that select by argument type. That still needs a look, because `cd0.a` and `cd0.c` may not have different static types. If they don't, the alignment argument can still separate them, since the column passes an `Alignment.Horizontal` and a row passes an `Alignment.Vertical`, and I must confirm that each call still resolves to the same behaviour `v7i.a` or `j43.a` gave. The flags 0 and 48 stay exactly as they are.

For the empty marker I will keep the local `empty` variable rather than inline the getter at each comparison. That keeps the slot logic unchanged and still reads clearly. The comment above the `PlanSelectionState` block should name `Composer.Companion.getEmpty()` so it matches the code. That comment notes something that stays true after the rename. The selection is built only when the slot is empty and has no key, so later `uiState` values for `startIndex` and section never replace it. I am only renaming here, so I will leave that behaviour alone rather than fix it in the same change.

The main risk is identity. The comparison uses `==` on references, so `Composer.Companion.getEmpty()` must return the very object the composer writes into fresh slots, the same one `hj3.a` referred to. If it returned a different instance, every remember block would rebuild on every recomposition. The scope and selection state would then be recreated each time, and the user would see their plan selection reset. Other files in this same set of edits make the same swap, including `BoostDialogs` and `PersonalityQuestionComposablesKt`, so the mapping is probably consistent. I still want to confirm that the companion getter delegates to the same singleton. I also need the imports for `Composer` and `MeasurePolicies` in this file, and to check that no remaining references to the old names are left unresolved.

A test should pin down remember stability. Compose the plan selection, change `uiState` so the derived `startIndex` differs, and recompose. The `PlanSelectionState` instance and the remembered coroutine scope should be the same objects as before. A layout check should also confirm that the card column still centres its children horizontally. The rows should still place their children start-to-end with the same vertical alignment, which shows each measure policy maps to the helper it replaced.